The "mine" tab fragment in the main screen registers itself with the global EventBus but never leaves it. When the main activity is closed, the fragment stays subscribed, so the bus keeps a dead fragment alive and may deliver events to it. The main screen should release its mine tab from the EventBus once it is torn down, and a test should cover this.

MineFragment registers with EventBus.getDefault() in onActivityCreated, and I find no matching unregister. The bus holds a strong reference to every subscriber, so after MainActivity is destroyed the fragment, and probably its view and activity, stay reachable. Later events could also reach a fragment whose views are gone. Because onActivityCreated runs once for each view, the unregister belongs in onDestroyView, after super.onDestroyView(). That keeps register and unregister in step when the fragment's view is rebuilt while the fragment itself lives on, for example during tab switching. Unregistering in onDestroy instead would leave the pair unbalanced across view recreation. I add a comment that states this pairing.

For the test in MineTabTest, I start TestShop, build MainActivity through an ActivityController with setup(), and wait until topColor() is non-null so the screen is fully loaded. Then I fetch the fragment by its "mMineFragment" tag, drive pause, stop and destroy, and assert that EventBus.getDefault().isRegistered(mine) is false. I grab the fragment reference before destroying, since the lookup may not work afterwards.